Login anti-addiction handling has three gaps. After switching accounts, for example from a QQ login to a guest login, the next login and play-time checks still send the previous user's accumulated play time, so the new user starts with someone else's minutes. Instructions the login check returns are ignored: a real-name page is never opened, and other login limits never reach the game's listener. For guests, the visitor guide opens at the same moment as the visitor window instead of after it closes. Each user's play time should be tracked separately, and login instructions should be acted on.

Today the module keeps a single `judgeContext` string for the play-time context it sends to the server. On a successful login, `OnLoginNotify` sets `visitor` and calls `judgeLogin`, and nothing clears the context. When the open id changes, the new user inherits the old user's context. The login response handler also throws away most of what it parses. It builds a `VisitorLoginModel`, wraps it in a `LoginAntiAddictHolder`, posts message 4, and for a visitor with a `visitorLoginConfirmUrl` it posts message 6 straight away. The model's `loginJudge` is never read, so its context, its `ret` and its instructions are all dropped.

My fix is to remember which open id the context belongs to, in a new `judgeUser` field. When a login arrives for a different open id, I reset `judgeContext` before `judgeLogin` runs, so that request goes out with an empty context. A re-login by the same user keeps the context. I also take the context from the login judge's response whenever one is present, so the server's value is used from the start. I considered clearing the context on every login instead, but that would lose play time whenever the same user signs in again.

For the login judge, I treat a response as limiting when `ret` is not -1 and `instructions` is non-null. For each `SingleInstructionModel` I build an `AntiAddictRet` carrying the judge's `traceId`. An instruction of `TYPE_OPEN_URL` is posted as message 1 with its own holder, which probably opens the page. Any other instruction is posted as message 2, which probably delivers a login limit to the game. When there are limits I return early and skip message 4. The visitor guide should not compete with the visitor window. Rather than posting message 6 immediately, I keep it in `pendingGuide` and post it from the window's `onClose` after message 5. I still need to check that a guide which is pending but never shown cannot linger into a later login; the next judge response overwrites `pendingGuide`, which seems to cover this.

`onClose` only fires if the window reports closing. Dismissing the dialog with back therefore has to call the window's close, which is a change to `WebWindow`'s cancel listener. The tests should pin down three things. After switching from QQ to guest, `judgeLogin` sends an empty context and the guest's timing context starts at zero. A real-name instruction opens the `YSDKRealNameRegister` page, reaches `reportExecute`, and raises no login limit. Pressing back closes that page.